The zoom animation listeners still use short, meaningless names. AnimatorCleanupListener extends com.b.a.c, takes a parameter of type a, and overrides methods b and c. It should use the readable animation library names so the end and cancel callbacks are clear to anyone maintaining the zoom code.

AnimatorCleanupListener clears activity.currentAnimator in both of its callbacks, so the next zoom click does not cancel a finished set. Right now it extends com.b.a.c, and the overrides are named b(a) and c(a). From the Javadoc and from how ZoomOnClickListener uses the set, b is the end callback and c is the cancel callback. I will rename them to onAnimationEnd and onAnimationCancel on an AnimatorListenerAdapter base, take an Animator parameter, and update the Javadoc so it says cancel() instead of b(). The behaviour stays exactly the same: both callbacks just null currentAnimator.

This can't be done one file at a time, because the overrides must match the superclass. Several files have to change together. ZoomAnimatorListener gets the same rename. GameActivity's currentAnimator becomes an AnimatorSet. ZoomOnClickListener switches to cancel, playTogether, setDuration, addListener and start. A quick check is to compile with @Override on the new names, then confirm that zooming out and then zooming again leaves currentAnimator null after both end and cancel.